When the shop has no name, the mini-program code URL drops the user name as well, even though a user name is available. A null shop name makes the encoding fail, and whatever would have been appended after it is skipped. Each missing value should only leave out its own parameter. Separately, the "复制小程序\n链接" share button has the description "网站", which is wrong. It should say "小程序".

The URL is built step by step inside one try block, and anything appended before an exception is kept. For `shopInfo2`, the code checks only that the object is non-null. If `shopInfo2.name` is null, `URLEncoder.encode` throws, and the `userName` step never runs. The same thing can happen for the user. When `externalName` is empty, the fallback is `userInfo.name`, and if that is null, encoding throws too. That case is less harmful only because it is the last append.

The fix I want is to guard each parameter right where it is appended, so every step is skipped on its own terms. A separate try per parameter would also work, but the code already uses null checks, and it is clearer to state exactly when a value exists. For the shop, I require `shopInfo2.name != null`. For the user, I require that either `externalName` is non-empty or `name` is non-null. That matches the ternary's choice: `externalName` when it is non-empty, otherwise `name`. An empty `name` still encodes without error and appends an empty `userName`, and I leave that as is. The comment needs rewording so it no longer describes the skip. A test should cover four cases: a null shop name with a valid user (userName present, shopName absent), empty `externalName` with a null `name` (no userName), both values present, and both absent. The copy-link button's `desc` changes to "小程序" to match its label.